The `ConfirmedState` portal UI state class needs a distinct name. Its current name is probably ambiguous or clashes with another type elsewhere in the project. It should be renamed so it can be referenced unambiguously, while still parcelling and restoring exactly as it does today.

Today `ConfirmedState` is a data class holding `overflowMenuItems`, `isLoading` and an overridden `id`, among other fields. Its companion exposes a `@JvmField` `CREATOR` built with `parcelableCreator`. The creator reads a count and then that many `PortalAction` values via `readSerializable`. The name probably collides with another state type. Rather than make every use site rely on an import alias, I'll rename the class itself so references read plainly. In this file, the rename has to carry through to the `Parcelable.Creator` type argument and to the constructor call inside the creator lambda, or it won't compile. The read order and the parcel layout stay exactly as they are.

Every other reference in the project, such as callers, `when` branches and sealed-hierarchy members, still needs a look and an update. The fully qualified class name changes, so Android can no longer restore a parcel saved under the old name. That seems acceptable for transient UI state, but it is worth confirming. A test should round-trip the renamed class through a `Parcel` and check that all fields, including the `PortalAction` list, come back equal.